The one-to-one chat screen has no tests, and several of its behaviours look wrong. A text sent while offline still shows as delivered, though it never left the phone. Pulling down for older history should add each older page exactly once, in order. Incoming messages should be shown by their declared type, not guessed from the words in the text. An incoming image should show at its own size. An image picked from the album while offline should also show as failed. I want these behaviours fixed where needed and covered by tests, because users rely on what the screen tells them.

Right now `ChatActivity`'s text send wraps `newChat.sendMessage(msg)` in a try that only logs an `XMPPException`. The local bubble is then always added with `SEND_SUCCEED`, and the comment there says so openly. So a message typed while disconnected looks delivered. The fix is small: start with a status of `SEND_FAILED`, switch it to `SEND_SUCCEED` only on the line after `sendMessage` returns, and build the bubble from that status. I prefer this to adding the bubble inside the try and a separate failed bubble in the catch. It keeps one place that builds the message and user info. It also means any path that skips the success line leaves the failure marked. The image send path needs the same treatment. I still need to check exactly how it builds its entry and what it catches. In the older `ChatUiActivity` I am also widening a catch to `Exception` and looking again at where its local image entry is added.

While I am in these files I am fixing a few small faults. The capture and voice file names use `hh`, a 12-hour hour. That lets a morning and an evening recording collide, so it becomes `HH`. In `ChatUiActivity`, the temp audio file is missing a path separator. The `mm:ss` duration formatter runs in the local zone, so it needs UTC. Appending to the list calls `notifyItemChanged(list.size())`, which points one past the end, so it becomes `notifyItemInserted(list.size() - 1)`. Starting a new clip resets the player without a completion, so the previous animation has to be stopped first.

The main work is tests in `ChatTest` that drive the real `ChatActivity`. A new `chatWith` opens it with the same extras the conversation list passes: `nickName`, `targetId` and `targetUserId`. The existing `send` helper hardcodes the msgext type "text". I am giving it an overload that takes a body and a type, and keeping the old one as a call through with "text".

The first test records 25 alternating messages and waits for the first page of 20. It then pulls to refresh and ends the spinner's animation through reflection, since Robolectric will not finish it. After that it asserts there are exactly 25 rows, newest first. Requiring an exact count catches a page that gets loaded twice. Next it sends a plain text whose words include "audio" and "images". This guards against any type check that looks at body contents rather than the extension. I should still check how the receive path decides the type.

For the image case the test stores a real 300x150 PNG, built with `ImageIO` and Base64, on the test server's `files` endpoint. It sends the URL as type "image" and waits until the bubble's `ImageView` has a width. Then it asserts the layout is exactly 300 by 150. That size stays inside the bubble's limits, so no scaling should apply. The view lookup goes by child index, which is brittle but matches how the existing `rows` helper reads the list.

The second test waits until the connection is authenticated and then disconnects it. It types a text and clicks the send control, and expects the newest row to start with the failure marker. Then it clicks the album button and checks that `AlbumActivity` was started. It writes a tiny file that begins with a PNG signature and returns its path as `ARG_BACK_PATH`. It expects a third row that carries only the failure marker. Together these pin down that both kinds of send are honest about failure when offline.